The login check helper on PatientUtil is named checkIsLoging, a misspelling that makes it hard to find and reads poorly wherever it is called. It should carry a correctly spelled name, and every caller should keep its behaviour.

PatientUtil.checkIsLoging returns false and shows a re-login dialog when the login has expired. In this activity, gotoHospitalizationBill and gotoHospitalizationReport set mCurrentType first and then call the helper. If it returns true they open the bill or the report. If it returns false they stop, and the recorded choice is there to resume once login completes. The only problem is the name. It looks like a typo for "login", and it makes the helper awkward to search for.

I'm renaming the method itself to checkIsLogin rather than adding a correctly named wrapper and deprecating the old one. A wrapper would keep two names alive for one check. The body, including the dialog handling, stays as it is. The rename also has to reach NavigationActivity, where both the call and its comment use the old name. I still need to search the rest of the project for other callers, since a missed one would stop the build. No behaviour changes, so a successful compile that uses the new name everywhere is the main check.